Long-pressing Exit during a quiz is meant to ask for confirmation before deleting the current question. Today the deletion seems to happen before the dialog even appears, so "No, continue quiz" may not protect anything. Also, a real finger hold on Exit may go on to trigger its normal tap action. Once a group's last question is deleted, tapping an answer button, long-pressing the question for a hint, or long-pressing Exit again can crash. Deleting should happen only when confirmed, and an empty group should simply do nothing.

Exit's long-click listener currently calls myDb.deleteData(String.valueOf(questions.get(i))) as its first statement, before it builds the AlertDialog. So whatever that call deletes, it runs whether or not the user confirms. The listener also returns false, which leaves the long press unconsumed. With a real touch sequence (down, hold past the long-press timeout, up), Exit's ordinary click probably still fires on release and runs alongside the dialog. performLongClick alone never exposes this, which is probably why it has gone unnoticed.

My plan is to drop the early delete and return true. The dialog's positive button probably already does the real deletion, since the flow expects the row count to reach zero after confirming; I'll check that handler rather than move the delete into it. Deleting the last question leaves questions empty, and three paths then call questions.get(i) unguarded: Exit's long click, the hint long click on the question view, and setCorrectAnswer, which an answer button reaches. Each needs an early return when the list is empty. Exit's returns true so the press stays consumed. The hint listener returns false, so the empty case is not reported as handled. setCorrectAnswer just returns, which guards every caller at once instead of each button.

While here, the cursors are never closed. I'll close res after the names loop and in the question loader, both after its loop and on the early return where "Δεν βρεθηκαν ερωτησεις" is shown. The test should hold a finger on Exit with real touch events, confirm, and assert zero rows and that toast. Then it should click an answer button and long-press the question and Exit without crashing.